The arithmetic helpers we use for BigDecimal multiplication and division carry a brand prefix and a misspelled, cryptic name. Every call site reads badly: position PnL, margin and ROE in copy trading and the asset list, and slider-driven order amounts. New readers cannot tell what the helpers do without opening them. Please give the multiply and divide helpers descriptive names and move every caller over to them. No numbers shown anywhere should change: PnL, rebuilt Cross margin, Cross and Isolated ROE, and percentage-based amounts must stay exactly the same.

Today CopyPositionFragment rebuilds each position's fields with `orangex_muti` and `orangex_divide`. Floating PnL is the profit/loss sign times (basicPrice − average_price) times |size|. For Cross, margin_balance is |size| × mark_price ÷ leverageBySide, and roe is PnL ÷ |size| ÷ mark_price × leverageBySide. For Isolated, roe is PnL ÷ margin. AssetPerpPositionAdapter computes the same Cross and non-Cross ROE. ChangeOpenOrderView and CopyPlaceOrderTeacherFragment turn slider progress into amounts as max × progress ÷ 100, and CopyPlaceOrderTeacherFragment multiplies by the entry price in Amount mode. The math is correct. The problem is only that `orangex_muti` hides "multiply" behind a typo and a prefix, so every chain reads as noise.

I will rename the two helpers in baseConfig and update each import and call. I considered keeping the old names as deprecated wrappers beside new ones. I decided against it because every caller lives in this project, and two names for one operation is the confusion I am trying to remove. `orangex_add` stays as it is for now: ChangeOpenOrderView still imports it, and I want to keep this change to multiply and divide so it is easy to check. It can follow separately. `multiply` and `subtract` already have plain names and need nothing.

The receivers vary a lot. There are Doubles (floating_profit_loss), Ints (`Math.abs(size)`, `seekBar.progress.divideValues(100)`), Strings (`buyKey`, `mMax`) and nullable progress (`seekParams?.progress`). Every existing overload has to get the new name with the same signature and the same rounding, scale and divide-by-zero handling, or some receiver type will silently stop compiling or change precision. I still need to check how the helpers treat zero leverage or zero margin, and keep that behaviour exactly. A project-wide search for the old names has to come back empty, including the files not touched here.

Tests should pin down the worked examples in the comments. Buy at basic price 105, average 100, size 2 gives 10, and sell gives −10. Cross with size 2, mark 100, leverage 10 gives margin 20, and PnL 10 gives ROE 0.5. Isolated PnL 10 over margin 50 gives 0.2. A slider max of "7" at 30% gives 2.1, and maxBuy 500 at progress 30 gives 150 in Value mode. Running these before and after the rename should give identical results.